When a vertical fare ladder screen ends with a line holding just a currency and an amount, such as "EUR 1500.00", the parser currently glues that line onto the fare calculation line. The fare calculation line gets corrupted, and the fare in the origin's currency is lost. Such a line should be recognised as the base fare in the local currency and recorded on the fare calculation. A NUC total must stay part of the calculation line as before. Callers need the local-currency base fare, and the NUC calculation must parse cleanly.

Today the screen loop trims each line. Lines starting with TPM, MPM or MILEAGE go to addMileageLine. Any other non-empty line not starting with FQH is joined into the fare calculation line. So a line like "EUR 1500.00" after "NUC2000.00END ROE0.750000" gets appended to the calculation text. The line parser then probably misreads it as an extra component amount or as junk after END. The local fare is never stored anywhere.

I'll add a pattern of three capital letters, whitespace, and a decimal amount. It must match the whole trimmed line, so a fare calculation line that merely contains such text isn't caught. The check runs after the mileage test, so mileage lines keep their priority. A match sets the base amount in the local currency on the FareCalculation, from the currency and amount groups. I exclude NUC explicitly. A lone "NUC 2000.00" line is part of the construction, not a local fare, so it still goes to the join. "NUC2000.00END" has no space and no match on the whole line, so it is unaffected anyway. An amount without a decimal point won't match, and such a line falls through to the join as before.

setBaseAmountInLocalCurrency must exist on FareCalculation, or be added there, taking currency and amount strings. The ticket image parser may also set local fares, and which value wins still needs a look. The class comment and example screen gain the EUR line. A test should feed the documented example and check three things: the EUR amount lands in the base amount field, the calculation line still parses two components with the NUC total, and a "NUC x.xx" line is not taken as a local fare.